The ad server test builds the SDK's dependency container by hand: it lists every registrar, the logger, data collector, analytics and network client, and carries a private no-op logger. I now want a second Robolectric test covering the interstitial module's load-and-show path, and it needs the same container plus the interstitial module's own registrations. Copying the whole setup a second time would leave two lists to keep in step whenever the SDK's startup registrations change. I want one shared way to get the SDK container as startup registers it, where each test can add its module's bindings.

Right now SmaatoAdServerTest builds its DiConstructor inline over a DiRegistry. It registers DependencyRegistrar with a fresh SmaatoInstance and ExpectedManifestEntries, ApiComponentRegistrar.instance, RegistryInitializer(false), ViolationReporterRegistrar.INSTANCE, a Logger factory returning a private NoLogger object, a DataCollector, SdkBaseRegistrar over a new SdkBase, an Analytics with an empty list and nulls, and a NetworkClient built as a NetworkHttpClient on an HttpTasksExecutioner with a single-thread executor and ErrorMapper.STANDARD. Afterwards it pulls DiAdLayer.a_2 out of that container to get the request mapper. None of this setup is specific to the ad server test. It is roughly what the SDK's own startup registers, with a silent logger.

The need comes from the interstitial test I want to write. That test needs the same base container, then InterstitialModuleInstaller plus a DiAdRepository.Provider factory on top. It also needs the no-op logger outside the container, because it constructs InterstitialAd2 directly with a Logger argument. A private NoLogger nested in one test class can't be reached from the other.

I'll move the construction into an object SmaatoSdkStart in app.api. Its container(app, module) function does the same registrations in the same order and then calls module(registry) last. The module lambda defaults to doing nothing, so the ad server test just calls SmaatoSdkStart.container(app) and gets the same container it builds today. NoLogger becomes a public nested object there, and both tests import it. I considered a JUnit base class or rule. Those would tie the tests to an inheritance structure, and neither test needs lifecycle hooks, only a value. A plain factory function that takes a registry callback is the smallest shape that lets each module add its bindings. Calling the module callback last matters. A module can then override a base binding if it ever needs to, and it sees everything registered before it. I should keep in mind that this relies on DiRegistry letting later registrations win or coexist, which I'd confirm before relying on overrides.

Edge cases. The default argument means nothing changes for callers that don't extend the container. Each call creates a new SmaatoInstance, SdkBase and single-thread executor, just as the inline version did, so tests don't share state through the container. The executor thread isn't shut down, same as before. In the ad server test, the shared-preferences setup for the consent strings still happens before the container is built, and that ordering stays the same. In the ad server test itself, the now-unused imports go away: the registrars, DiConstructor, DiRegistry, Logger, LogDomain, the network execution classes and Executors. It gains a NoLogger import because it still uses that logger elsewhere.

The new interstitial test pins down the path through the interstitial module's registrations. LoadAdTask run with an EventListener must keep that listener under the ad's publisher and space keys in TrackListModel. RepositoryAdListener.onAdLoadSuccess with the InterstitialAd2 presenter must deliver an InterstitialAdImpl to onAdLoaded. Then showAdInternal on a Robolectric activity must start InterstitialAdActivity, and the presenter must be registered in PresenterRegistry under the id carried in the KEY_AD_PRESENTER_ID extra. After presenter.release(), a second show must start no activity and report CREATIVE_RESOURCE_EXPIRED to the listener. That covers both the happy path and the released-presenter branch.

For the existing test, the check is just that it still passes unchanged through the shared container. That shows the extraction kept the registrations the same.